The serial-port builder that picks a port path and baud rate still refers to its inherited configuration map and serial configuration object under old names. The related builders are moving to a new naming for these members, and this class has to follow or it falls out of step with its parent and siblings. The comments also still talk about "settings". I want this builder aligned with the new naming without any change in behaviour. The same keys and values must be written in the same order, and configuration must still be applied last.

Today `create` in `ConfiguredSerialPortBuilder` writes into the inherited `settings` map. When `fromConfig` is false, `useAltPort` picks either "/dev/ttyS0" or "/dev/ttyHS1" for SERIALPORT_PATH, both at 115200 baud. A non-null `model` also puts PRODUCT_TYPE. The method then always writes PROTOCOL_TYPE and PRODUCT_TYPE from `remoteEnum` and calls `serialConfig.configure(settings)`. `isAvailable` delegates to `serialConfig`. The sibling `SerialPortOptionBuilder` is moving to `session` and `serialPort` for these members, so the shared parent naming is probably changing, and this class would no longer line up with it. `SerialPortPollBuilder` sits on a different base and is moving to `dataStore` instead. I should not copy that name here.

This is a mechanical rename. I'll change every read and write of the map to `session` and every use of the serial object to `serialPort`. That covers the null checks, the puts, the `configure` call and `isAvailable`. The two comments that say "settings" will say "session" so the text matches the code. I won't restructure the branch logic or merge the two near-identical branches. That would mix a behaviour-sensitive edit into a rename and make review harder. The ordering matters and must survive untouched. The path and baud puts come first, then the `remoteEnum` types, then `configure`. Because of that order, PRODUCT_TYPE from `remoteEnum` overwrites any value taken from `model`. When `fromConfig` stays true, no path or baud is written.

Anything else still using the old member names against this hierarchy needs a look. That includes the device classes that read the builder's map; `BradeLioZigbeeDevice` is already moving to `dataStore` on its own base. A test should pin down the outcome of `create` in both `useAltPort` cases: the expected path, baud 115200, PROTOCOL_TYPE, and a PRODUCT_TYPE from `remoteEnum` that wins over the one from `model`. It should also check that `configure` receives the map after all keys are written, and that the one-argument path leaves the existing port path and baud unchanged.